The feedback email intent in the Tips screen is built with the MIME type "plain/text", which is not a valid type. Because of this, the app chooser may list the wrong apps or miss suitable ones. It should use the standard "text/plain" type, and a test should guard this.

The feedback action in Tips builds an ACTION_SEND intent with the recipient, subject and body filled in, then wraps it in a chooser titled "Send mail...". Its type is set to "plain/text", which reverses the standard MIME type "text/plain". The chooser resolves apps by the intent's type, so a wrong type can hide apps that handle plain text or pull in apps that accept anything. The fix is to pass "text/plain" to setType. I'm keeping ACTION_SEND and the chooser as they are, because the test already checks that wrapping and its title.

TipsTest already takes the inner mail intent from the chooser's EXTRA_INTENT and checks its action, EXTRA_EMAIL, subject and text. Nothing there checks the type, which is how the mistake went unnoticed. I'll add an assertion that mail.getType() equals "text/plain", placed next to the action check, so the wrong type can't come back.